Calling the shared GET and POST request helpers needs an explicit type argument that means nothing, because Kotlin cannot infer it. The app's API calls and tests should call these helpers with just a URL and data, and get JSON back.

`Http.get` and `Http.post` both declare a type parameter `T`. Neither the parameters nor the return type use it, since both return `UTSPromise<UTSJSONObject>`. Kotlin has nothing to infer `T` from, so a plain call like `Http.get(url, data)` fails to compile. Every caller would have to write a dummy type argument. The API wrappers that the new `ApiTest` uses (`AppApi.getAppList`, `UserApi.login` and the rest) probably go through these helpers, so this blocks them.

I could make `T` meaningful by returning `UTSPromise<T>` and converting the response. But the promise builds and resolves a `UTSJSONObject`, and the code that reads the results works on JSON objects. So I will drop the type parameter and leave the bodies and return types as they are. I still need to search for any existing caller that passes an explicit type argument, because that call would stop compiling. The tests should pin down that calls with only a URL and data settle to the JSON envelope: `AppApi.getAppList` giving a list, and `UserApi.login` rejecting a wrong password.